The show details hero does not lay out the way we want. Its root container stacks every child on top of the others, so the positioning of the title, metadata, description and buttons depends on margins and gravity tricks that are hard to keep in order. We want the root of the show hero arranged as a linear sequence of its children instead, matching the same move for the collection item, hero carousel item and secondary poster list. The layout, its binding class and any code that reaches for the hero's root view must stay consistent, so inflating the hero screen keeps working without crashes.

Today ShowHeroBinding treats the root of the show hero layout as an android.widget.FrameLayout in four places. The private rootView field is declared with that type. The private constructor takes it as its first parameter. getRoot() returns it with that type. The bind method also casts the incoming rootView to FrameLayout before calling the constructor, after it has looked up each required child by id. The child views keep their own types: activeVideoProgressBar, myListButton, networkIcon, newBadge, the showDetails* views, showLastSeasonEpisode and watchNowButton. showDetailsContainer, one of those children, is itself a FrameLayout.

The layout's root element is moving from a FrameLayout to a LinearLayout, so that the hero's pieces sit in sequence and do not overlap. The binding class has to mirror the layout's root type. If it does not, the cast in bind fails with a ClassCastException the first time the hero is inflated. The change is therefore mechanical but has to be complete. The field, the constructor parameter, the getRoot() return type and the cast in bind all become android.widget.LinearLayout together. Every child field, every id lookup, the missingId break logic and the "Missing required view with ID: " NullPointerException stay exactly as they are. showDetailsContainer also stays a FrameLayout, because only the root element changes.

The code suggests two other approaches. The first keeps the FrameLayout root and nests a LinearLayout inside it. That adds a layer to the hierarchy and an extra id, while the root frame would do no work. The second types the root loosely as a View or ViewGroup so it survives later changes. That breaks the convention that getRoot() exposes the exact root class, and it differs from the sibling bindings. CollectionItemBinding, HeroCarouselItemBinding and PosterSecondaryListBinding are all taking the same FrameLayout-to-LinearLayout step. In HeroCarouselItemBinding, ctaButtonLayout also changes to a FrameLayout. Following that pattern keeps the four classes consistent.

Callers need checking. Any code that uses getRoot() of ShowHeroBinding as a FrameLayout probably stops compiling or needs adjusting. Examples are code that assigns it to a FrameLayout variable or relies on FrameLayout-only APIs. Code that builds FrameLayout.LayoutParams for the root's direct children, or sets their gravity, also needs a look, because under a LinearLayout those params would be the wrong kind. The LinearLayout's orientation and the weights or margins of the children are set in the layout XML, and I need to review that file alongside the binding.

There are a few edge cases. If any alternate layout variant of the same file, for another screen size or orientation, still has a FrameLayout root, the binding cast will crash on that configuration only. I need to confirm that every variant switches its root too. Views that used to overlap, possibly the progress bar or the badge drawn over the hero image, will now be placed in sequence. Any of them that must still overlay something probably needs to live inside showDetailsContainer or another frame.

A test should inflate ShowHeroBinding from the real layout. It should assert that getRoot() is a LinearLayout, that bind finds every required id and does not throw, and that showDetailsContainer is still a FrameLayout. A second check should show that a layout missing one of the ids still produces the NullPointerException with the missing resource name. Running the same inflation test against the other three bindings would catch a root type that is out of step anywhere in the set.